When the keyboard commits or updates composing text, such as inserting a newline in a field with no enter action or committing the pending word before new input, the cursor can land in the wrong place. The cursor should always end up right after the inserted text.

The newCursorPosition argument of InputConnection.commitText and setComposingText is relative to the text being inserted. A value above zero counts from the end of that text, so 1 means "just after it". Right now the code passes absolute-looking values. The newline path passes len + 1 to setComposingText, and the two commit paths pass mComposing.length() to commitText. For any composing text longer than one character, those values push the cursor that many minus one positions past the end of the new text. The editor then clamps it or moves it into whatever text follows.

The fix is to pass 1 at all three call sites. That keeps the cursor immediately after the committed or composed text, regardless of length. In the newline case, len is still needed for the insert into mComposing, so it stays. I should also check other commitText and setComposingText calls in the class for the same misuse. A test should commit multi-character composing text in the middle of existing text and assert the selection sits right after the inserted text.